The shared RecyclerView base adapter carries many alias methods that all do the same thing. These include setItems, updateData, refresh, refreshList, a two-argument updateData and refreshList, and removeItem. Callers pick among them at random, which makes list-update code harder to read and review. Each operation should have a single name.

In BaseRecyclerAdapter, setItems, updateData(List), refresh and refreshList(List) all just call setData. The two-argument refreshList and updateData both call updateList(newList, increment), and removeItem calls remove. Call sites across the app use these aliases interchangeably. In this activity, the doctor adapter and the hospital adapter use updateData for a full replace. Nothing is gained from the aliases, and they hide the fact that there are only three real operations: replace, append from a position, and remove. Simply marking them deprecated would leave the noise in place, so I am deleting them and moving every caller to the canonical method.

Because the aliases disappear, every call site has to be migrated in the same change or the build breaks. One-argument replacements become setData, and increment variants become updateList. Any removeItem callers need to switch to remove, which still needs a look. The load-more branch here that announces an inserted range is untouched. No behaviour changes, so compiling is the main check. A test could confirm that setData replaces contents and that updateList appends from the given position.